The activity for filling in or editing a part-timer's record calls helpers through names that are hard to read and do not match the libraries' documented APIs. Examples are a one-letter JSON method on a utility class with an unclear name, an injection entry point named `a`, and a `ViewInject` import from a bare package. The code should use the libraries' real, readable names, so the screen is easier to maintain and still builds against those libraries.

Today `submitInput` serialises `writeInput` by calling `g0_2.v`. `onCreate` wires up views with `JJFinalActivity.a(this)`, and the annotation comes from `inject.ViewInject`. These names are unclear, and they don't match the blankj utilcode or afinal APIs that sibling activities now use. Those activities are moving to `GsonUtils.toJson`, `JJFinalActivity.initInjectedView` and `net.tsz.afinal.annotation.view.ViewInject`. This file has to follow, or it will be the odd one out and will likely stop resolving once the old names go.

This is a rename only. The JSON body sent through `presenter.submitForm` (the create branch guarded by `isCreate`) should come out the same. The injection call has to stay where it is: right after `setContentView` and before `context` is set and `initView` builds the presenter and dialogs. I'm not adding a wrapper or keeping the old aliases. The library methods are the clearer names, and other files call them directly.

Other files also used `e_2` for `okhttp3.Call` and short Rx operator names, so the rest of the project probably still needs checking for leftovers. A test should confirm that the submitted JSON for both create and edit, including the record id in edit mode, is unchanged, and that the annotated views are non-null after `onCreate`.